In the series list, a series that has no cover image URL can show another series' cover. This happens when its row reuses a view that previously held a cover. Such rows should instead show the standard placeholder image, so covers never appear on the wrong series.

In SeriesAdapter's binding code, when coverImageUrl is non-null I load it with Glide into coverItemBinding.iconImage, using centerCrop and placeholder resource 2131099743. When it is null I do nothing to the image view. RecyclerView recycles view holders, so a holder that last showed a cover keeps that bitmap. A Glide request still in flight for the old item could also finish late and overwrite the view. Either way, the null case shows a stale, wrong cover.

The fix is an else branch for the null case. It first calls Glide.with(context).clear on iconImage, which cancels any pending request tied to that view. It then sets the same placeholder resource directly. Setting only the resource would leave a pending load free to overwrite it, so the clear has to come first. I reuse the placeholder constant so both paths look alike. The name and author text bindings stay the same. A test should bind a row with a URL, rebind that same holder to a series with a null URL, and check that the view shows the placeholder drawable.